Across the app, toast messages are shown by calling helpers on com.bumptech.glide.d with unclear names such as A0, K, z0, t0 and u0. This reads as if an image library were displaying messages, which makes the code hard to follow and maintain. The add-shortcut screen and the other callers should use a clearly named toast helper, with the same messages and behaviour as today.

In AddCustomActivity, the save handler validates the title and URL, then saves a ShortCutEntry through entryViewModel. Every message goes through com.bumptech.glide.d.A0. An empty title, an empty URL, a save error and a successful save all show a message. On success, finish() runs in the then callback. The name A0 says nothing about what the call does, and the same holds for K, z0, t0 and u0 in the other screens. I want each caller to go through a readable helper in app.ui, so I am adding a Toasts object with show, showError and showSuccess.

In this activity, every call maps to Toasts.show with the same arguments, including the then = { finish() } callback on success. That means show has to keep the same parameters as A0: a named then parameter and any default values. Other callers pass positional values such as 0, 0L, 14 or null, 6, so the defaults and the flags argument need to match the old helpers exactly. I also have to check whether the fragment-taking overloads behave the same as K and z0. A test should confirm that finish() still runs only after the success message, and that the empty-field checks still show their strings without saving.